On the news detail screen, the hot comments never appear. When the hot-comment result arrives, the screen decides whether to show the comment entry area based on a list that nothing ever fills. Hot comments should appear whenever the server returns them.

The handler's case 2 checks `hotList.size() > 0`. If the list has items, it makes `rv_go_comment_view` visible. Otherwise it takes the else path. Nothing in this handler puts the delivered data into `hotList`, so the check is probably always against an empty list. The data itself most likely arrives in `message.obj` from whatever loads the hot comments. The fix is to append `message.obj` to `hotList` before the size check runs, casting it to `List<CommentNewsBean>`.

I keep the change inside the handler so the existing visibility logic stays as it is, rather than having the loader thread touch `hotList` directly. I guard against a null `obj` so that an empty or failed load still falls through to the else branch. Because I use `addAll`, a repeated message would produce duplicates, so I still need to check whether case 2 can fire more than once. I also need to confirm that the sender really puts a `List<CommentNewsBean>` in `obj`. A test should check two things: a non-empty list makes the view visible, and a null `obj` leaves it in the else state.